In XueKeActivity, the two error toasts (the network failure message and the data-parsing failure message) pass a bare literal 1 as the duration. Nothing changes for users, but readers have to know that 1 means a long toast. The duration should be expressed by its meaning so the code reads clearly and lint stops flagging it.

XueKeActivity shows a toast in two places. One is the HTTP callback's onFailure, with "出问题啦". The other is the JSONException catch in the success path, with "数据解析失败". Both call Toast.makeText with the integer 1 as the duration argument. That value happens to match Toast.LENGTH_LONG, so the current behaviour is a long toast. The literal hides that intent, though, and Android lint complains about a raw int where a duration constant is expected.

I'll replace the 1 with Toast.LENGTH_LONG in both calls. That keeps the displayed duration exactly as it is now. I won't switch to LENGTH_SHORT, since that would change what users see. I'm also leaving the message strings, the context argument and the surrounding control flow alone. Only these two calls need changing. The only check needed is that the code compiles and the toasts still appear for the long duration.